The my-creations screen no longer compiles. It imports AdManager from a package that no longer holds it, and it sets the video adapter's item click listener through a setter the adapter no longer provides. Users can't open their saved videos until this is fixed.

Right now MyCreationActivity imports AdManager from common.media.util. It builds a VideoAdapter over the videos list and calls adapter.setClicklistener with an anonymous ItemClickListener. That listener casts the clicked object to Video, starts an intent and finishes the activity. Other classes are moving their ad code, and several now import helper.ads.manager.AdManager. So I'll point this import there too rather than keep a stray package. The adapter's listener probably now lives in a public clickListener field with no setter. I'll assign the anonymous listener to adapter.clickListener directly and leave the click body untouched. I still need to check that the new AdManager has every method this activity calls.

A direct field write has no null check. It also only works because I assign it before the RecyclerView is wired up, so the adapter holds the listener before any item can be bound. That ordering should stay as it is. A test should confirm two things: the screen compiles, and tapping an item still opens the video and finishes the activity.